The Javadoc in the Spigot integration tests names "jobs" by number: "Jobs 18 and 50", "Job 40", and so on. These numbers refer to nothing a reader can look up, so they only make the comments harder to read and they go stale whenever the work is renumbered. Each class and test comment should say in plain words what is exercised, for example reports, the GUIs, the admin panel and sync. That way the comments stay meaningful to anyone who opens the tests without that outside context.

The class comment on ReportsAndGuiTest opens with "Jobs 8 (the admin panel), 18, 19, 50 and 51", and each of its test methods repeats a pair such as "Jobs 19 and 50". The same habit runs through the other Spigot fixture tests: SyncJobsTest, AuthorizationTest, VerifyAndAdvancementTest, VanishAndChatHooksTest and RelayFeaturesTest. The numbers add nothing that the rest of each sentence doesn't already say, and nothing in the code gives them a meaning.

I'll strip the job prefixes and keep the descriptive text. Where a number was carrying meaning, I'll fold that meaning into words. In ReportsAndGuiTest, "8 (the admin panel)" becomes "the admin panel among them" in the class comment. In VerifyAndAdvancementTest, the class comment named what it covers only by job numbers, so it becomes "/verify and advancements". I'll capitalise sentences that now begin where the prefix used to be, such as "A synced permission…" and "Vanishing in SuperVanish…". I'll leave the class name SyncJobsTest alone, since renaming it would mean moving the file, and this is meant to be a comment-only cleanup.

I don't change any test bodies, annotations, fixture arguments or the REPORTING array, so behaviour is untouched and no new test is needed. The only check is that everything still compiles and the suite passes as before. Other files outside these tests probably carry job references too, and a project-wide search for "Job " and "Jobs " would catch the remaining ones.